On the handle settings screen, the colour picker's hue and transparency positions and the handle height slider come back wrong whenever the screen is reopened. The user's saved choices should be restored exactly, so the controls match the handle actually shown.

When the screen restores its controls, it sets the colour bar from "action_view_color_position", but onColorChangeListener never writes that key. It only stores the colour under "action_view_color_choice" and the alpha under "action_view_alpha_choice", so the colour bar always returns to its default of 110. The alpha bar reads "action_view_alpha_position", a key nothing writes, so it always falls back to 145. The height seek bar, mSeekBarSizeHeight, is never set at all, unlike mSeekBarSize.

I could rename the stored keys, but other code probably reads "action_view_alpha_choice", so the restore side should follow the existing names. I'll store colorBarValue under "action_view_color_position" and point the alpha restore at "action_view_alpha_choice". I'll also set the height seek bar from "action_view_size_height" with a default of 50, guarded against null like the other controls. That key and default still need checking against where the height is written. A test should pick a hue, an alpha and a height, recreate the activity, and check that all three seek bars come back to those values.